In the wood elf model's arm-transform method, the local holding the arm's sideways shift has the one-letter name `f`. That makes the method harder to read next to its explanatory comment. It should get a descriptive name, and rendering behaviour must stay exactly the same.

Right now `m_6002_` picks 0.5F for the right arm and -0.5F for the left and stores it in `f`. It adds that to the arm part's `f_104200_`, applies the part's transform to the pose stack via `m_104299_`, and then subtracts the same value. The comment above explains the shift, but the name `f` says nothing, and `f_104200_` is itself unclear. So I'm renaming the local to `offset`. That matches the wording of the comment and makes the add and subtract pair read as one temporary shift.

This is purely a rename. The values, the arm condition and the order of calls stay as they are. Because the same variable is added and then subtracted, the part ends up where it started, and that must hold after the rename too. I'm not changing the field or method names here. A quick check that held items still sit in both hands as before is enough.